The red packet click handler still reads sign records through the old sign helper, while the red packet screen, its dialogs and the reward flow read a shared on-device sign list. The handler should read that same list, so today's sign count and the total amount agree everywhere.

In the case 2 branch for `RedPacketActivity`, the dispatcher calls `SignHelper.getSignList`, `getLatestSign` and `getAmount`. It checks for a latest sign, a non-zero amount and a `signCount` below 10, then calls `getAwardSize` and discards the result. The activity, `WithdrawalDialog`, `SignAwardDialog` and `RewardCallback` now go through `SignRepository`, which stores the list as JSON under one MMKV key. This branch is the odd one out. Wiring the reads to the repository, rather than keeping the helper alongside it, leaves one place that owns the storage key and the rule for "today's last sign".

The condition and the limit of 10 stay as they are. The limit matches `MAX_SIGNS`, but I'll leave the literal. The unused `getAwardSize` call also stays; its purpose is unclear and that is a separate question.

Edge cases need care. `getLastSign` returns null when the list is empty or its last entry is not dated today, so the condition short-circuits safely. `getAmount` is 0.0 on an empty list. This differs from whatever "latest" meant in the helper, so other callers of `SignHelper` probably need the same switch and still need a look.

Tests should pin these down:
- a stored list whose last entry is from yesterday gives no last sign but a summed amount;
- an empty store yields an empty list;
- `sign()` increments `signCount` within the day and restarts at 1 on a new date.